The callback type for syncing all device key-values does not match what callers expect. The Flutter request handler implements BluetoothSendDataCallback<SparseArray<Any>>, but SyncAllKeyValueCallback takes a nullable array of non-null values. The type should say the array itself is non-null and individual values may be null, and both sides should agree.

Right now SyncAllKeyValueCallback holds a BluetoothSendDataCallback<SparseArray<Any>?> and, in onSuccess, builds a SparseArray<Any> starting from payload index 2. So a payload of 2 bytes or fewer still produces an empty array, not null. The nullable outer type is misleading. The element type is also too strict, because some decoded values can probably be absent. Meanwhile BluetoothRequestHandler implements the callback with SparseArray<Any>, so the generics don't line up. I'll make it SparseArray<Any?> everywhere: the constructor parameter, the local sparseArray, and the handler's anonymous object and its onSuccess signature.

I'm choosing Any? for the elements, and not making the outer array nullable, because the array is always created. Nullable elements force the handler to deal with null values explicitly. The syncAllKeyValue signature on the device class probably needs the same change; I still need to check it. A test should confirm that a payload of 2 bytes or fewer yields an empty, non-null array, and that null values pass through to the handler without crashing.